When today is a holiday, a preorder for the next day wrongly takes the holiday's opening hours. A Tuesday 11:00 preorder made on a holiday Monday is treated as closed, and the app only shows items. The preorder should use the hours of the day it is placed for.

In Business, the day-switching code sets curD to day d and then checks the holidays list against parent.c.curDateBU, which is today's date. So whenever today is a listed holiday, every day d switches to the holiday entry at index 7 of opening and daysOpen, including a preorder's target day. Tuesday therefore gets the holiday's hours and its 11:00 counts as closed. The fix is to work out the date of day d itself: parse curDateBU, add the weekday distance (d - od + 7) % 7 with a Calendar, and compare that date against the holidays. If parsing fails, I fall back to the current date. A distance of zero still catches today's holiday. That distance only reaches ahead within the week, which fits how preorder days are picked.

The test should pin this down: open the shop at 2026-04-06T12:30, preorder for "Dienstag 11:00 Uhr", and assert that onlyShowItems is false. Separately, in cart, a finished order leaves parentM.preorder set, so the next order would still use the old preorder time. I reset preorder to false there and assert it in OrderTest.